The hand-written binding class for the phone verification screen does not fit its base binding class or the data binding library. Its inverse text listener names its callback `a()` instead of `onChange()`, so text typed into the phone input probably never reaches `RegisterViewModel.getPhoneN()`. It also reads and writes a `viewModel` field the base class does not seem to use. The class should build, two-way binding should work, and clicks and bindings should see the model set through `setViewModel`.

Right now `mTextAttrChanged` is an `InverseBindingListener` whose only method is called `a()`. The reason for that name is unclear. It is not the interface's `onChange()`, and `a()` is marked `@Override`, so the class does not compile, and the library never calls the code that copies the input text into the view model's phone field. Separately, `setViewModel`, `onItemClick` and the binding code all use `this.viewModel`. The sibling bindings for the harassment setting and login bottom sheet also use `this.viewModel`, but data binding's generated base classes name the model field `mViewModel`, so the base `PhoneVerifyV2Binding` probably declares its model field as `mViewModel`. In that case `viewModel` is either missing or a different field from the one the rest of the binding machinery reads.

The fix is to rename the callback to `onChange()` and point every read and write at `mViewModel`. I keep the local variable names `viewModel` in each method so the null checks and the rest of the bodies stay as they are. I could add a local `viewModel` field to this subclass instead, but that would shadow the base field and split the state again. The same rename is needed in `HarassmentSettingBinding` and `ListItemActionBinding`. I still need to check that the base binding classes really expose `mViewModel`.

A test should set a `RegisterViewModel`, type into `input`, and confirm that `getPhoneN()` holds the text. It should also run the listener and `onItemClick` with no model set and confirm that nothing is touched, since both paths check for null first.